Inspection rows in the expandable text list do not refresh when an inspection's details change but its id stays the same. Dates, readiness, equipment and worker counts, news and construction progress can stay stale on screen. Any change to what a row displays should trigger a refresh.

Right now `getContentKey` in ExpandableTextDelegate returns only the inspection's id as a Long. It falls back to 0 when the model or its id is null. The key is probably what the list uses to decide whether an item's contents changed. Because it holds only the id, an updated inspection with the same id looks unchanged, and the row keeps old values. The fix is for the key to include every field the row renders: id, inspectionStartDate, inspectionDueDate, readinessPercentage, numberOfEquipment, numberOfWorkers, news and constructionProgress.

I'll build the key with `Arrays.asList`. It gives element-wise equals and hashCode for free and allows null entries, so a null id or field needs no special handling. A null model still maps to 0. I'm not overriding equals on InspectionModel, because that could change behaviour elsewhere.

One open point needs checking: these field types need sensible equals, and if news is a mutable list, changing it in place would keep the key the same. A test should show that changing any one of those fields changes the key, that identical data gives equal keys, and that a null model gives 0.